The connection poll task, which loads more connections from the offline kernel, is out of step with the kernel wrapper and the connection list. It still calls the older names for the connection count, the load-more request, the error code getter and the list's error setter, while the search task uses the current ones. The poll task should use the same calls so the module builds, with polling behaving exactly as it does now.

Today `run()` sets its target to the kernel's current connection count plus two and its deadline to three seconds ahead. It makes one `searchMore(forward)` request and turns `getErrorCode()` into an `ErrorInfo` via `ConnectionSearch.resultForCode`. It stores that on the `OfflineConnectionList` with `setError` before checking validity. On success it keeps requesting until the count reaches the target or the deadline passes. It checks `isCancelled()` before each further request and stops early when the kernel returns false. The search task reads the error through `HLibTalnolorKernel.getError()` and stores it with `setErrorInfo`, and it moves from `connectionErrorStatus` to `resultForCode`. So the poll task's `getErrorCode`/`setError` pair is the odd one out. The count and load calls probably need the same treatment: `getConnectionResult().getConnectionCount()` and `loadMore`.

I only rename the calls here. Target, deadline, cancel check and break all stay as they are, and the error is still stored on the list even when the load succeeds. Any other callers of the old names still need a look. A test should confirm that polling stops at two extra connections or after three seconds, and that cancelling calls `loader.onCancel()` and returns. It should also check that the list holds the `ErrorInfo` on both success and failure.